The config parsing code in GetConfigHandler is hard to read because many local names say the wrong thing. Some names that sound like JSON objects actually hold Booleans, some "has…" flags are true when the key is null, and a list of webview models is called jsonObject. Anyone changing the cart integrations or account webview parsing has to re-read each line to see what a variable really holds. I want these locals named for what they contain, so the logic reads correctly. Parsing behaviour must stay exactly as it is.

The cart layout branch reads elements_json, checks whether "integrations" is null, and then walks the "arrangement" array. Each order-note attribute is read into an IntegrationsModel. Local_delivery attributes get their time-slot URL and their id from "name". Plain entries go through a when on "text" and "checkbox". After that, "scripts" is checked. The account profile branch reads the "configuration" arrangement into object3, then pulls webviews out of integrations.scripts into a list. That list goes into object1 only when it is non-empty. All of this works. The trouble is that the names mislead.

The worst cases are the Booleans. integrations_json holds the result of isNull("integrations"), not a JSON object. hasArrangement, hasScripts and hasScript are true when the key is missing or null, which is the opposite of what "has" suggests. So the guarding conditions read as "if not has arrangement, parse arrangement", and that looks like a bug even though it is not. I am renaming them isIntegrationsNull, isArrangementNull and isScriptsNull. With those names the negated checks read naturally. In the cart branch, object2Model becomes attributeJson, object21 becomes attributeType, and object2 becomes entryType. That makes it clear which type string drives the local_delivery check and which drives the text/checkbox switch.

I considered flipping the flags to use has() and dropping the negation. I am not doing that, because isNull is also true for an explicit JSON null and has() is not. The comments in the code already rely on that difference. Switching methods would quietly change what a null "integrations" or "arrangement" does. A rename changes no behaviour, so the existing comments about missing keys and thrown getString calls stay accurate.

In the account branch, jsonObject is an ArrayList of IntegrationsModel, so it becomes webviewModels. jsonObject41 is the single webview entry, so it becomes webviewJson. There is also a scoping trap. integrations_json is declared once for the "configuration" object inside the arrangement block, and again for the real "integrations" object in the sibling block. The two are in separate scopes, so nothing breaks, but a reader can easily mix them up. The first one becomes configurationJson, and integrations_json then only ever means the integrations object. I have to catch every use: the getBoolean and getString calls on the webview entry, the add into the list, and the size check and assignment to configModel.object1 after the catch. Missing one would fail to compile rather than misbehave, which keeps this low risk.

The edge cases I must not disturb are the ones the comments describe. A cart layout with null or missing integrations produces no lists and no title. A local_delivery attribute without "name" throws and abandons the cart layout. A text entry defaults its line count when "no_of_lines" is absent. A webview missing a required field ends the loop, but the entries already collected are kept because the list is assigned after the catch. None of the control flow moves, so these should hold as long as each rename is applied consistently inside its scope.

For tests, I would feed the cart parser layouts where integrations is absent, where it is JSON null, and where it is present with a local_delivery attribute that has and lacks "name". I would then check the title, the order-note list and whether the layout is abandoned. For the account parser, a webview array whose second entry lacks "link" should still set object1 to a list holding the first webview. An empty or all-hidden array should leave object1 unset. Those cases fix the behaviour so the rename provably changes nothing.